On the food order detail screen, tapping the cover image, the phone button, or the favourite toggle before the product details have finished loading (or after the load fails) crashes the app. These taps should do nothing until the details are available, so users who tap early don't lose their session to a crash.

The three handlers `foodDetailCoverClicked`, `phoneClicked` and `setEnshrineChecked` all reach into `data.getProducts()` to read product images, the business phone, or the product name. `data` is only filled in once the detail request completes. The views are clickable from the moment the layout is bound, so a tap before that point, or after a failed request, dereferences null. The comment on `phoneClicked` already notes it needs a completed load, but nothing enforces that.

The smallest fix is to treat a null `data` as "not ready" at each entry point. The gallery and phone handlers return early. In `setEnshrineChecked` I only guard the "add favourite" branch. That is the only branch that reads `data`, and the cancel path should keep working as it does. Disabling the views until load is the other option, but it spreads state across the load callbacks. I'm not changing how `data.getProducts()` or its image list behave once they are present. Tests should tap each control with `data` unset and confirm no crash and no call or save action.